The main screen starts an endless pulse animation on the "more apps" button, and nothing ever stops it. After the activity is destroyed, the animation keeps running on the dead view and keeps a hold on the destroyed screen. The pulse should end whenever the screen goes away. That stops wasted work and lets the destroyed activity be released.

Right now NEWBusinessCardMainActivity calls YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) inside a try/catch and throws away what it returns. Because repeat(-1) never ends on its own, the animator keeps running and keeps referencing moreAppButton. Through that view it probably keeps the activity as well. onDestroy releases the in-app update manager but never touches this animation. YoYo gives back a YoYoString handle with a stop() method, so I will keep that handle in a private field and stop it in onDestroy. I prefer that to a broader approach, such as cancelling animations on the view, because the handle owns exactly the animator we started. The same pattern is going into the other screens that pulse or wobble a button.

If the try block throws, the field stays null, so onDestroy needs a null check. After stopping I set the field to null so that a second call does nothing. A test should destroy the activity and check that the animation is no longer running and that the activity can be collected.